When a performed workout is synced, the details fetch for it ignores the account the sync is running for and uses the default stored account. With more than one account, details can be requested under the wrong account. Also, when the stored current session id is missing or malformed, deleting performed activities fails outside the call's error handling. Both paths should behave predictably for the account being synced.

After the workout-done mark is stored and the WORKOUT_DONE_SYNCHED broadcast goes out, the method calls syncWorkoutDetails with AccountTokens.getDefaultAccount(context) rather than the account it was given. If that method runs for a non-default account, the details fetch uses a different identity than the rest of the sync. The fix is to pass account straight through and correct the comment. I am keeping the fresh SyncResult and the early return false as they are, because routing the details failures into result.stats is a separate choice with its own effects on retry behaviour.

In the delete path, input.setSessionId(Integer.valueOf(storage.getCurrentSessionWorkoutId())) runs before the try block. A null or non-numeric stored id makes Integer.valueOf throw, and that escapes the handling around deletePerformedPhysicalActivities. I am moving the call inside the try. Whether the catch there covers NumberFormatException, or only the client's own exceptions, still needs a look. Tests should check that the details fetch receives the passed account and that a bad session id no longer escapes the try.